The list adapters have become hard to read because of leftover clutter. Every findViewById call carries an explicit cast to the view type, even though the method is generic and the compiler already infers the type from the variable it is assigned to. Several local names are unclear or inconsistent between adapters: a close button called btnifClose, a profile-id text view called simply profileId, and "Ani" or "Demo" names that say nothing about what the view or fragment is. The goal is a cleanup with no change in behaviour. The code should read consistently across adapters, so later fixes are easier to spot and review.

In GroomViewAdapter, the preview dialog and the GroomViewHolder constructor both look up views by casting the result of findViewById: (ImageButton), (ZoomageView), (TextView), (CardView), (ImageView). The local names in the dialog are uneven. The close button is btnifClose, which reads like a typo. The profile-id TextView is profileId, which looks like it could be the id value itself and not a view. BrideViewAdapter already uses btnClose and txtProfileId for the same preview_image layout, so the two adapters differ only by accident.

These casts are redundant because findViewById on both View and Dialog returns a generic type that the compiler infers from the assignment target. Dropping them does not change the runtime result. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one. So I can remove every cast and rename btnifClose to btnClose and profileId to txtProfileId. That matches the Bride adapter, and the same layout is then handled with the same close-button and profile-id names in both places. The close listener's only reference moves to btnClose. The setText call moves to txtProfileId and keeps the "Profile Id: " prefix and the mDataFiltered.get(position).id lookup exactly as they are.

One alternative is to go further and switch to view binding, or to fix the stale-position concern that the comment above setText points out. I am deliberately not doing either here. View binding would touch build configuration and every layout. The position issue is a behaviour change that deserves its own review, and mixing it into a rename would hide it. This pass stays purely mechanical. The holder fields, such as tvAgeHieght, tvDesiganation and btnivSayLike, keep their names for now, because renaming fields ripples into onBindViewHolder and I want this file's change to stay small.

The same treatment applies elsewhere. In BrideViewAdapter I drop the casts and rename the listener parameter from arg0 to v for consistency. In RisingStarAdapter and PageFromHistoryAdapter, imgAniUser becomes imgRisingStarUser and imgHistoryUser. Every use in onBindViewHolder (the animation, the Picasso into, the click listener) has to follow, along with the holder field. The fragmetDemo local becomes detailsViewFragment. I also need to check that nothing outside those adapters touches the renamed holder fields. They are private, so probably nothing does.

There is no new behaviour to test. The check is that the project compiles, and that opening the preview dialog still shows the profile id, the zoomable image and a working close button. A quick instrumented or manual run over each adapter's list should confirm that every view still binds and that clicks on the image still open the details fragment.